The settings presenter, like the other presenters, passes bare numbers to CustomAsyncTask and matches bare numbers in its handlers: 1001 for form-encoded POSTs, 2000 for GETs, 9999 for failures. Nothing at the call site says what these numbers mean. The number a request is started with must equal the number its handler checks, so a typo quietly drops the response. Callers and handlers should name these request and result codes through CustomAsyncTask. Every request kind and its result handling should behave exactly as today.

Today SettingPresenter starts four requests. The check, push-state and version-URL calls go through CustomAsyncTask with 1001. The logout call uses 2000 against the logout URL. Each handler then switches on msg.what. The three POST handlers match 1001 and the logout handler matches 2000, each calling handResult with the matching Setting value. All four match 9999 and send it to handError. In each pair the number chosen at the call and the number matched in the handler must agree. Only the bare literal links them, and the presenters repeat those literals everywhere.

My plan is to refer to the values CustomAsyncTask exposes as constants: POST_X_WWW_FORM_URLENCODED for 1001, GET for 2000 and EXCEPTION for 9999. The task class uses them both to choose the request kind and to tag the message it posts back. That makes the class the natural owner of the names. An alternative would be private constants in each presenter or in BasePresenter. That would still leave the presenters and the task class agreeing only by coincidence of value, so I'm keeping the names on CustomAsyncTask. The constants have to be compile-time constants, probably public static final int, because Java needs constant expressions as switch case labels. I'll check that when I look at the class. Whatever values they hold, they must not change, since the task posts them back as msg.what.

This is a rename only. Each call keeps the request kind it has now, so logout stays a GET and the other three stay form POSTs. Each handler keeps the same branches in the same order. In the check handler, dismissProgress still runs only when isShowProgress is set. The other handlers still dismiss before the switch, so any code closes the progress as before. Codes the handlers don't match still fall through with no action. The three POST handlers all reuse the same code, and they stay distinct because each handler belongs to its own task instance.

The same replacement runs through PersonalCenterPressenter, SystemMsgPresenter and ComplaintProposalPresenter. It also covers comments in SystemMsgPresenter that mention 2000 and 9999. Any leftover literal elsewhere would be wrong, so I'll search the project for 1001, 2000 and 9999 used as request or message codes. A useful test pins each constant to its current value, 1001, 2000 and 9999. For the settings presenter, it would check that each operation starts a task with the expected code. It would also check that a message with that code reaches handResult with the right Setting, and that an EXCEPTION message carrying an Exception reaches handError.